Screens around favourites, utility bills, eKYC and bank accounts each reach the app's shared state and its network layer in a different way. Some go through a session object, some through a config object, some through a static services holder, and the network layer goes by several accessor names too. This makes the code hard to follow and easy to get wrong when moving logic between screens. The favourites screen should read user ids, cached favourites JSON and merchant codes from one shared settings source, and send requests through the same API client the other screens use. Its behaviour should not change.

The favourites fragment currently reads everything through activity.app.getSession(). That covers the current and guest user ids used by the add button and by onResume, the cached favourites JSON parsed in loadFavourites, and the utility merchant code used when building the pay path. The pay path then posts through activity.app.getNetworkService(activity). Related screens use other routes to the same kind of data: getConfig(), the static AppServices.getSession(), getService(...).request(...), and getApiClient(...).sendRequest(...). The values are the same, but every screen spells the lookup its own way.

I am moving every caller onto app.getSettings() for stored values and app.getApiClient(...) for requests, instead of keeping getSession() and renaming everything else to match it. That choice follows the other screens: getApiClient is already the name some of them use. Settings also fits better than session, because the object holds URLs and configuration as well as per-login state. In this fragment the request keeps postRequest with the same arguments. Only the accessor that returns the client changes, so the response handling is left alone, including the progress indicator, which stays visible on non-200 replies.

The guest comparison keeps its current form. Both sides switch to getSettings(), so the guest user still skips loadFavourites and still sees the sign-in dialog instead of the add menu. I still need to check that getSettings() returns the same backing store getSession() did. If it returns a different instance, the favourites JSON, the customer profile and the bank-account reset could go out of step with what login wrote.

Other files have to move together with this one. UtilityBillForm, ActNewFavourite, FavouriteSearchFragment and the eKYC/bank-account activity are being migrated, and there are probably more callers. Anything still calling the old accessors will fail to compile, which helps me find them. A test should pin three things. A guest user skips loading and gets the info dialog. A signed-in user's favourites are parsed from the settings JSON. The pay path posts to the URL built from getUtilityMerchantCode for the favourite's merchant id.